The adapter that lists the layers of a non-ISO quabebex is named QuabebexLayerAdapter2. The trailing "2" suggests a second or temporary version, but this is the one adapter in real use. The sibling adapter for ISO projects is named ISOQuabebexLayerAdapter. Please rename the class so the pair follows one scheme and readers do not go looking for a "first" version. Behaviour must not change.

QuabebexLayersFragment chooses between two adapters. ISO projects get ISOQuabebexLayerAdapter over isoLayers, and all other projects get QuabebexLayerAdapter2 over quabebex.layers. The "2" carries no meaning. The class comment describes it as the adapter that shows layers ordered by strop with a depth footer, with nothing to suggest an earlier variant. So I am renaming the class to QuabebexLayerAdapter and moving the file to match. I am not adding a new wrapper or subclass, because keeping both names would keep the confusion alive. The constructor signature stays (List, Activity, Boolean norm, boolean readOnly, ActivityCallback), so the fragment's call site only changes its type name.

Inside the adapter, every qualified self-reference has to follow the rename. That covers QuabebexLayerAdapter2.this in the gesture listener's navigate call, in getOuter(), and in the footer's cast of the activity to QuabebexActivity. It also covers the qualified DepthFooterHolder.onDepthCancel reference and the LayerViewHolder parameter of openLayerDialog. In the fragment, the import, the field type, the instantiation and the class Javadoc all need updating. I still need to check whether any other class, layout or reflection-based lookup uses the old name. A project-wide search should settle that. A compile is the real test here. A quick run of the layer list for a non-ISO quabebex should then confirm that taps still navigate and the depth footer still shows.